The cache is supposed to be least-recently-used, but reading an entry doesn't make it "recent": eviction follows insertion order instead. Also, re-putting a key that is already cached at full capacity wrongly throws out another entry. Both undermine the cache's hit rate.

The constructor builds the `LinkedHashMap` with only an initial capacity, so it keeps insertion order. The lookup loop walks the entry set and reads `cacheEntity.getValue()` straight off the entry, which never touches ordering. So `evictEldest` probably removes whatever was inserted first, regardless of recent reads, which is FIFO rather than LRU. Separately, `put` evicts whenever `map.size() == capacity`, even when the key already exists and the put would only replace a value without growing the map.

I'll construct the map with access ordering (load factor 0.75f, accessOrder true), so iteration starts at the least recently accessed entry. In the lookup I'll fetch the value with `map.get(key)` so the hit is recorded. Since that call reorders an access-ordered map, it must only happen right before the `break`; continuing iteration afterwards would risk a concurrent-modification failure. In `put` I'll skip eviction when `containsKey(key)` is true.

Tests should check two things. First, a key read just before an overflowing insert survives, and an untouched key is evicted. Second, overwriting an existing key at capacity keeps every other entry.